Search results are reported with a flag that is meant to say the search is done. Today that flag is true only for the reply from the last resource in the reading order. Replies can arrive in any order, so the search can be reported as done while other resources are still being searched. If the last resource has no loaded page, no reply carries true at all, and the search never completes. The done flag should be true exactly once, after every resource has either replied or been skipped.

Right now `search` loops over `readingOrder`, looks up the held `R2EpubPageFragment` for each index, and posts a delayed `markSearch` call to its `webView`. Every reply appends hits to the shared `searchResult` and then invokes the callback. The completion flag is `i == readingOrder.size - 1`, which marks the last index, not the last reply. So the true signal can come early when the last resource answers first. When that resource's fragment or `webView` is null, the safe-call skips the script, so true is never sent.

I'll track completion with a countdown, `pending`, that starts at `readingOrder.size`. Each JS reply decrements it and sends true only when it reaches zero. A resource whose `webView` is null still has to count, so inside the posted runnable I decrement for it too, and invoke the final callback if that skip was the last outstanding item. Skipped resources send no false update, since they have nothing new to report. The runnables run on the calling thread's looper and, probably, so do the `runJavaScript` callbacks, so a plain `var` counter should be enough without atomics. That is worth confirming.

The comments about missing fragments and the flag need rewording to match. A test should cover three resources whose replies arrive out of order and check that true is delivered exactly once, after all three. It should also check that a missing fragment at the last index, or at any index, still ends with a true callback. It is also worth checking that earlier callbacks carry false with the hits gathered so far.